The network binder leaks the cellular network requests it makes. Every time it asks the system for a cellular network, that request stays registered after release, after the network is lost, and after a pre-Oreo timeout, so the mobile radio can stay up and callbacks pile up. Several smaller faults sit nearby. A listener cleared during release can crash queued bound/unbound notifications. A failed WiFi bind leaves the previous binding in place, unlike a failed cellular bind. The cached cellular network can change between its check and its use. The network lookup can skip a matching network. All of these should behave correctly.

When no cached cellular network exists, the binder builds a NetworkCallback and passes it to connectivityManager.requestNetwork. Nothing keeps a reference to that callback. Release unregisters only the passive cellularCallback, so each active request stays registered with the system. That keeps the request alive and holds cellular connectivity, and repeated binds add more. I plan to keep every request callback in a list owned by the binder, guarded by synchronizing on the list. Release will copy the list under the lock, then unregister each entry through a single helper. The helper removes the callback from the list and unregisters it only if it was still there. That makes it idempotent, so release, onLost and the timeout can all call it without unregistering twice. Unregistering happens outside the lock, and failures are logged rather than thrown.

I also have to decide where else a request has to end. In onLost the network is gone, so the request is released. In onUnavailable I only drop the callback from the list and do not unregister it. That path is reached mainly through the API 26 timeout overload, and I expect the system has already dropped the request there. On older versions the timeout is emulated with mainHandler.postDelayed. In that case I release the request only if cellularNetwork is still null, so a request that did produce a network is not torn down, and then call onCellularTimeout as before. If requestNetwork throws, the callback is removed from the list before the existing unbind and error path. The callback is added to the list before requestNetwork is called, which avoids a window where a registered callback is not tracked.

The cellular fast path reads the cellularNetwork field three times. The passive watch can null it out in between, so bindNetworkReplacing could succeed while postSuccess receives null. I read the field once into a local and use that value throughout. postBound and postUnbound have the same problem. They check listener for null and then dereference it inside a lambda that runs later on the main thread, while release sets listener to null. If release runs in between, the queued lambda throws. Capturing the listener in a local before posting fixes that.

WiFi binding is inconsistent with cellular. A failed cellular bind calls unbindNetwork, but a failed WiFi bind, on both the async and the sync path, only reports the error and leaves whatever binding existed before. I will add unbindNetwork on both failure paths so a failed bind always leaves the process unbound.

In the network lookup loop, `return network` sits inside the inner branch that also contains the NET_CAPABILITY_INTERNET check. A network that matches the outer condition but never enters that branch is skipped, and the method can end up returning null. Moving the return one level out means every candidate that is not rejected by the `continue` gets returned. I should confirm what the enclosing condition is, so I know which devices or states this affects.

Tests should check that release unregisters every outstanding request callback exactly once, including several pending requests. onLost followed by release should not unregister twice. A pre-O timeout with no network should unregister the request, while a timeout after a network arrived should not. A failed WiFi bind should leave nothing bound. Posting bound or unbound and then calling release before the handler runs should not throw. The lookup should return a matching network that does not enter the inner capability branch.